Many places across the app still wrap view lookups in explicit casts, such as (RecyclerView) or (NumberAddSubView) around findViewById. Those casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ShopTwoLevelActivity the popup code fetches rv_list_standras and numberAddSubView from contentView with explicit casts. findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. Dropping them changes neither the view that is returned nor when a wrong type would fail. numberAddSubView is still looked up inside the popup's own inflated contentView, which the existing comment requires, because each popup inflates a fresh view.

I'm applying the same cleanup to the other activities and adapter ViewHolders, and to holder.getView in the dialog, which probably has the same generic signature. I'm not using view binding or a wider refactor because that would go well beyond a warning fix. No new test is needed. A compile check plus opening the SKU popup once should confirm the stepper and the standards list still bind.